The loan detail dialogs and one compose slot's button have no text labels. Their buttons show up blank or can't be wired up. They need Indonesian labels that match the rest of the app: close, choose, OK and save, as each button's role suggests.

CsScreens already keeps shared button contents as static l2.d_2 fields built with buttonText, such as "Simpan", "Buat klaim" and "Ambil tiket", and other screens reference these singletons. The dialogs in app.ui.LoanDetailLambda (indices 15 and 26 close, 19, 20, 22 and 23 open a choice) and label 11 in app.ui.ComposeSlot probably expect singletons named lambdaSingleton7, 57, 79, 75, 100, 125 and 38 that don't exist yet. I'll declare them next to the existing button texts. Using the same buttonText helper keeps styling consistent, where building text inline at each call site would not. The wording is a guess from each button's role: "Tutup" for closing, "Pilih" for choosing, "OK" for the confirm, "Simpan" for saving. A comment will say these are guesses so a later reviewer can fix them.

The callers in those other classes probably still need to point at these fields, and I should check that. Separate fields with duplicate text like "Pilih" are fine because each call site references its own name. A test should check that each new field renders its expected label string.